The observer class that opens the language picker when the language label on the policy screen is tapped is named as if it handled loading state. Readers of the policy screen setup are misled about what it does. It should be renamed to match its behavior, with behavior unchanged.

Right now the policy activity subscribes `PolicyLoadingObserver` to `getViewModel().loadingData`, next to the navigation, dialog, finish, enabled and accepted observers. The class's own documentation says it opens the language picker (request 3, with confirmation) on a tap on the language label and then resets the event. Nothing about it concerns loading, so the name is the only problem. I am renaming the class for the tap it handles, and its constructor with it. Its body, its `activity` field and its generic signature stay as they are.

Because this is a rename and not a rewrite, the activity needs only its import and the one construction site updated. The observer stays attached to `loadingData`. That field's name also reads oddly against what the observer does, but changing it would touch the view model and other code, so it needs a separate look. Any other references to the old class name probably need updating too. A test should show that the language picker still opens after a tap on the label.